The shop-detail parser no longer compiles against the shop detail model. It fills fields named catIdPath, promotions and isCollected, but the detail data object now exposes catPath, promotionTitle and collectFlag. The parser should populate the detail object's actual fields so that category, promotion text and collected state reach the detail screen.

The parser reads the JSON item and copies values onto the detail item. It takes "catIdPath", "promotions" and "isCollected" from the JSON and writes them to item.catIdPath, item.promotions and item.isCollected. Those are the names used on the list-side objects such as CollectedItem and ShopSearchItem. The detail object names the same things catPath, promotionTitle and collectFlag, so the assignments point at fields that do not exist on it. I keep the JSON keys exactly as they are, since the server contract does not change, and only retarget the assignments. The other option is to rename the detail object's fields to match the list items. I don't take it, because other code that consumes the detail object probably already uses its current names, and that still needs a look.

The neighbouring assignments, such as catId, promotionCount, distance from "latlngdistance" and the latLng x/y handling, stay as they are. A test should feed a JSON item that has catIdPath, promotions and isCollected set. It should then assert that catPath, promotionTitle and collectFlag carry those values, and that a missing key still yields an empty string through optString.